Asset pack path handling still relies on the old in-house helpers for the storage folder, path joining and charset detection. The rest of the app now reads and writes comp/, fig/, order/ and user/ under a single data root and uses the standard libraries for these jobs. Because of this split, the legacy-user check and the CSV loading can look in a different place, or behave differently, from the code that writes those files. Asset pack paths should use the same data root and the same joining and encoding detection as the rest of the app, so that old users are detected reliably.

Right now AssetPackPaths imports app.util.AppStorage and builds its legacy checks from getStorageDirectory(). detectAssetType probes comp/comp.txt, comp/comp_svg.txt, and the fig and order folders there, and also checks the external app directory. Meanwhile CompletionStore and FigureImages are moving to storage.AppStorage.getRootPath(), which is the app's own files folder with a trailing slash, created on first use. If getStorageDirectory resolves anywhere else, which it probably does, detectAssetType checks a folder nobody writes to any more, and oldUserFlgA and oldUserFlgB come out wrong. That is the real bug. Everything else here is removing duplicate helpers.

The fix is to switch this class to storage.AppStorage and call getRootPath() wherever getStorageDirectory() is called now. getExternalAppDirectory() keeps its name on the new class. It returns the external files dir, or the root when there isn't one, so the f2 and ff2 checks keep working. I could add a forwarding method to the old app.util class instead, but then two storage classes would stay alive, and the other files are dropping their own variants too.

Path joining in getAbsAssetPath and the relPath variant moves from FileNameSanitizer.concat to FilenameUtils.concat from commons-io. One edge case: FilenameUtils.concat normalizes the result. It returns the second argument if that is absolute, and it returns null if normalization fails, for example with too many "..". The relPath variant can already return null on another branch, so callers probably cope. The basePath variant otherwise returns a string such as "assetPackManager=NULL", so a null there would be new, and its callers need a look. For the CSV read, UniversalDetector.detectCharset(csv) replaces CharsetFileDetector, matching what CompletionStore and FigureImages now do. It returns null when it cannot decide, and the existing UTF-8 fallback covers that. It can throw IOException, so I need to confirm the surrounding catch handles it. Since it sits next to new FileInputStream, it probably does.

The ProgressTask anonymous subclass in runConversionTask overrides configureDialog. Its hook is called setupDialog, and with @Override the name has to match, or the class does not compile. I'll check ProgressTask before renaming. Any other ProgressTask subclasses and any remaining imports of app.io.FileNameSanitizer, app.util.AppStorage and app.util.CharsetFileDetector also need a sweep, and commons-io and juniversalchardet must be in the build dependencies.

Tests should pin down a few things. detectAssetType should set the old-user flags when comp/comp.txt, or a non-empty fig or order folder, exists under getRootPath(). It should leave them unset when those exist only under a stale location. The concat helpers should give the same absolute paths as before for ordinary relative inputs. A CSV saved in a non-UTF-8 encoding should still parse correctly, and an undetectable one should fall back to UTF-8.